When the VPN router has to restart with a new config, and that restart fails because the core accepts the config but cannot start it, the tunnel's behaviour has no test coverage today. The rule is: with the kill switch on, the interface stays up and traffic is blocked; with it off, the tunnel is torn down as an engine failure. This needs a test so it cannot regress.

The test class already connects a service and checks engine state through the `Engine` accessors, `TunnelState.phase` and the `TunnelInterface` hold. What it does not cover is a failing router restart through `swapSingbox`. I need a config the core will parse but cannot start. The simplest way is to take the live config from `Engine.singboxConfigJSON()` and append one more outbound: a selector tagged "empty" with an empty outbounds array. A selector with no members should probably load but fail at start, which is the case I want, and not a parse rejection. Building it from the live config keeps everything else valid. Editing it with org.json means two new imports.

The test swaps twice with the same bad config. First, with `setKillSwitch(true)`, the phase should stay CONNECTED and `TunnelInterface.INSTANCE.isHeld` should stay true, so the interface is kept and traffic goes nowhere. Then, with the kill switch off, the same swap should bring the tunnel down. I wait with `awaitPhase(DISCONNECTED)` because teardown is probably asynchronous, then check that the stop reason is ENGINE_FAILURE and that the interface is released. Running both cases on one connection also shows that the service still answers swaps after a failed restart with the kill switch on. I still need to confirm that the kill-switch path really keeps the interface held and does not silently reconnect.